The GMT offset labels in the time zone list are wrong for zones whose offset is not a whole number of hours. They drop the minutes, so India, at +5:30, is shown as "GMT +5". This misleads users who pick a zone by its offset. Labels should show the minutes when there are any, such as "GMT +5:30" or "GMT +5:45", and stay "GMT +7" for whole-hour zones.

Today both places that build a zone's label take the current offset in milliseconds. This covers the zone list built from the time zone IDs and the list built from cities. Each divides by 3600000 and prints only the signed absolute hour count, so integer division throws away any remainder. The same pattern probably sits in the favourite-page code for its GMT text and needs the same fix, along with the test helper that computes the expected label. I want to keep the existing hour string, and the sign taken from offset >= 0, unchanged. After the hours I add a minutes part only when offset % 3600000 is non-zero, formatted as ":%02d" of the absolute minutes. That keeps whole-hour labels exactly as they are.

Negative half-hour zones need care. For -3:30, offset / 60000 % 60 is negative, so I take Math.abs, and the hours part is already absolute with the sign chosen separately. That gives "GMT -3:30". Tests should pin "GMT +5:30" for Asia/Kolkata and "GMT +5:45" for Asia/Kathmandu, and confirm that Hanoi stays "GMT +7". Any test that counts zones by exact label equality will need to match more loosely now that labels can carry minutes.